Two start-screen dialogs misbehave. After a rotation, the privacy prompt on the guide screen comes back without anything listening to it: tapping agree records nothing, or a second prompt stacks on top. On the dialog screen, dismissing a notice with back or a tap outside leaves an empty screen behind, while its buttons close it. Both should behave consistently, with tests to keep them that way.

The GuideActivity fix makes showAgreeDialog reuse the AgreeDialog the fragment manager restores under the "StartActivity" tag and give it the callback again, instead of showing a new one. The maintenance dialog now finishes its activity on cancel. In the tests, the "asked again until agreed" step builds GuideActivity through an ActivityController, recreates it and idles. It then asserts exactly one fragment remains, and that clicking btn_agree on that dialog stores isAgreePrivacy. That pins both halves of the rotation fix: no stacked dialog, and a working callback.

The loop over the DialogActivity variants currently ends by asserting the last activity is not finishing. Inside the loop, after checking the title, I assert the activity is not yet finishing, cancel the dialog, idle, and assert it is finishing, with c[0] as the message so a failure names the variant. For the upgrade variant this probably holds through DialogActivity's own cancel listener rather than DialogUtil, and I still need to check that. Every loop activity is now finished, so the final tv_dialog_no check needs a fresh activity opened with "from" set to "maintenance". Otherwise it would pass trivially on an already finished one.